The chat screen still calls popups, permissions and navigation through short, unclear method and constant names. They no longer match the named APIs the shared popup, permission and routing code now offers. Because of this the screen does not build alongside the rest of the project, and the calls are hard to read. The "more" menu, the picture-source chooser, the camera and gallery permission requests and forward-target selection should all use the readable APIs. Each should behave as intended: menus are shown and dismissed, permissions are asked for before picking, and the chosen forward target comes back to the chat.

Today ChatActivity builds its popups with calls like `new XPopup.Builder(...).e(true).a(morePopup.h())` and closes them with `morePopup.s()` or `selectPicPopup.s()`. It is unclear what each single-letter method is meant to do. The comments and the surrounding flow tell me the intent. The "more" menu is built fresh on each tap and thrown away once closed. Selecting an entry closes the popup before the action runs. The picture chooser works the same way. The permission calls pass `PermissionConstants.CAMERA_PERMISSIONS` and `STORAGE_PERMISSIONS`, and forwarding calls `Navigator.navigate(this, "/Contact/SelectPerson", 110)`.

The reworked PermissionHelper takes a `String[]` of permissions, and its own `requestCamera` passes `PermissionConstants.CAMERA`. So the constants the chat screen should use are `CAMERA` and, probably, `STORAGE`. I need to confirm that STORAGE exists with that name and covers what the gallery needs. For the popups, I map the unclear chain onto XPopup's public builder: `isDestroyOnDismiss(true)`, then `asCustom(popup).show()`, with `dismiss()` to close. That matches the "fresh menu per tap" comment, so nothing built for one tap lingers into the next. I could keep a single popup instance and reuse it, but the code deliberately binds each menu to the decrypted number at tap time, so destroying on dismiss is the right fit.

For forwarding, the pending message is stored on the view model before navigation, and request code 110 is passed. So the picked contact has to come back as an activity result. Using `Navigator.navigateForResult` states that intent directly. I still need to check that Navigator really exposes that method with this signature, and that the activity's result handling still matches on 110.

Other callers across the project are being moved to named APIs at the same time, including LoginActivity and the JS bridge. ChatActivity only needs its own call sites updated. A check should pin down four things. Tapping the more icon shows the menu. Choosing position 0 or 1 dismisses it and then dials or opens the service page. The chooser's first option triggers the storage permission flow before the gallery opens. The camera path asks for camera permission first. It should also confirm that choosing a forward target returns to the chat with request code 110 and sends the pending message.